The observer registration code in Observable no longer matches the task, lifecycle and registry APIs it depends on, which have been renamed elsewhere in the project. It still calls the old group-id, lifecycle-copy, state-callback and registry entry points. It also relies on an unclear imported helper to snapshot the observer list before dispatch. The file needs to build and behave against the current APIs. Observers off the default thread must still get their own queue and a lifecycle that unregisters them, and dispatch must still iterate over a stable copy of the observers.

Today, when an observer is not on the default thread, `configure(observer){…}` checks `it.groupId == 0`. If so, it assigns `BusyTask.newGroupId()` and `GroupMode.ALONE_QUEUE_NEW` so the observer gets its own new queue. It then reuses `observer.observerLifecycle` or derives one through `it.lifecycle?.childLifecycle()`. It chains a `stateChanged` callback that calls `removeObserver` and sets `invalid`, and registers the result with `ContextRegistry.register`. `removeObserver` undoes this with `ContextRegistry.unregister`. Dispatch copies `observers` through `else_.public__3`, a helper whose purpose is unclear from its name.

The builder and task members have moved to new names. `groupId` is now `msgCode`, with `setMsgCode`, `setMsgType` and `BusyTask.ID_FACTORY.nextId()`. The lifecycle is now `stateMachine`, and a child comes from `copy()`. The callback is `transitionListener`, read directly and set through `setTransitionListener`. The registry is reached as `ContextRegistry.INSTANCE` with `observe`/`unobserve`. Also, `configure` is now called as an extension on the observer. I will change only these call sites and keep the control flow. The zero check still means "no group, so get a new queue". The old listener is still kept so it can be chained. Registration still happens only when a lifecycle was found or created.

For the snapshot I will use `observers.toList()` instead of the unclear helper. It is plain Kotlin, and it keeps the copy-before-iterate semantics, so `removeObserver` called from inside a dispatch does not disturb the loop. The import for the helper then goes away.

The state compared in the new listener needs a careful look. The comment still says the observer is unregistered when the state is marked destroyed, so the constant used must really mean destruction in the new enum. I also need to confirm that `observe`/`unobserve` are the counterparts of the old register/unregister for lifecycles, because `init` now uses `INSTANCE.register` for the application. Tests should cover several things. An observer with a zero code gets a fresh id and `ALONE_QUEUE_NEW`. An existing transition listener still fires. Reaching the terminal state removes the observer and unobserves its lifecycle. Removing an observer during dispatch does not break iteration.